The pre-order complete screen still calls the older names of the shared helpers. These cover page access, message lookup, flag and card-number formatting, language and product lookup, the localize hook and the page id. Those helpers have been renamed across the project, so this screen no longer builds. Its sibling pre-order screens are being brought in line with the new names too.

The screen should behave exactly as before:
- same totals and points
- same masked card number
- same train type name
- same localization of wishes
- same advance-versus-night decision

The only difference is that it works against the current names.

The complete screen casts `page.apiResponse` to `NewPreOrderApiResponse` and requires a non-null `orderInformation`. It resolves `orderMessage` through `localizeMessageRepository.findMessage`. It decides points with the extension `toBoolean()` and formats the card with `formatCreditNo()`. It looks up the train type name via `LocalizeLanguageManager.getInstance().currentLanguage()` and `databaseManager.findProductDefine(...)?.productName`. It overrides `applyConverter`, and it checks `parsedPage?.screenId` against "RSWP205A129" to tell an advance pre-order from a night one. All of these refer to names the shared code now exposes differently: `page.response`, `getMessagesByIds`, `toFlagBoolean`, `formatCardNumber`, `LocalizeLanguageManager.detectLanguage().code`, `findProduct` with a `name` field, a `localize` hook, and `page.pageId`.

The sibling screens (cancel confirm, confirm, cancel complete) need the same substitutions. So I treat this as a mechanical alignment, not a redesign. I could wrap the old names in local adapters or keep deprecated aliases in the extension package. However, the other screens are moving straight to the new names, and a second spelling would only drift again. I call the new names directly and keep every surrounding expression as it is.

The behaviour to preserve is easy to state. `totalUsePoint` still takes `totalHopeUsePoint` only when the flag conversion says true, and 0 otherwise. `creditNo` and `creditCompany` still become null for empty strings instead of an empty formatted value. `BusinessNumber.create` still gets the display flag converted the same way. The override still calls the base first and then localizes every entry in `wishDetails` and `extraWishDetails`. `isAdvancePreOrder` still falls back to false when the page or its id is missing, which makes the detail type NIGHT. I keep the safe call on `page` there, although the `init` block dereferences `page` directly. Whether `page` can really be null here is unclear and worth a look, but I don't change that logic now.

A few points need checking rather than assuming. `toFlagBoolean` must treat the point value the way `toBoolean` did; if its rule for 0 differs, the point totals shift silently. `formatCardNumber` should mask and group the same way `formatCreditNo` did. `getMessagesByIds` has a plural-sounding name, so its return type must still fit `orderMessage`. `findProduct` must still return null for an unknown ticket code, so `trainTypeName` stays null instead of throwing. Finally, `detectLanguage().code` must yield the same language key that `currentLanguage()` produced, or product names would come back in the wrong language.

Beyond this file, the base screen class must declare `localize` as the overridable hook. The page type must expose `response` and `pageId`. The repository, database manager and extension package must provide the renamed members. Anything else still calling the old names will fail to build, so a project-wide search for `apiResponse`, `findProductDefine`, `formatCreditNo` and `applyConverter` is probably worthwhile.

Tests should pin down several things:
- A page id of "RSWP205A129" gives ADVANCE, any other id gives NIGHT, and an absent page gives false.
- The use point is reported as 0 when the flag conversion is false.
- An empty card number and company yield null.
- An unknown ticket code leaves the train type name null.
- After `localize`, every wish and extra wish has been converted.
- A response without `orderInformation`, or of the wrong type, still makes construction throw.